On devices without the optional file API, the entry list still offers "Import/Export", and on devices without XML support it still offers "Synchronize". Neither can work there. Both commands should appear only when the platform actually supports the feature behind them, so users don't pick a dead menu entry.

Right now the entry list menu is built from settings alone. "Import/Export" is added when settingsStore.isSortByName() is true, and "Synchronize" when isConfirmDelete() is true. Nothing checks whether the phone has the capabilities these commands need. That is odd wiring, and it's unclear why those particular settings gate them, but I'm leaving that mapping alone. I'll fetch PlatformSupport.getInstance() once, next to the settings store, and AND its isFileApiSupported() and isXmlSupported() into the two existing conditions. Hiding the commands is better than failing inside their handlers, because the user never sees an option that can't work. Priority only increments when a command is added, so the ordering of the remaining commands stays consistent.

The command handlers should probably still tolerate a null importExportCommand or synchronizeCommand; that needs a look. The test should pin down the file-API case. It turns the Go-to and Import/Export settings on, forces PlatformSupport's fileApiSupported field to false by reflection, rebuilds the list via Go-to, and asserts "Import/Export" is absent from the commands.